The paged post requests (user, city, channel, place, me posts, my feed) each track paging direction and the feed page key in their own way, some with a forward flag and others with a first-page flag, under differing field names. I want one shared notion of direction and page key so every feed decides forward versus older pages the same way.

Right now this user posts request branches on `forward` and stores the key in `feedPageKey`. Forward pages get a `FeedType.USER` key built from `sinceId` plus the `newPosts` count. Otherwise the key is `FeedType.NONE` with a count of 0. City and channel branch on `isAtFirstPage` and write `cacheKey`, and place and me-posts use `this.forward`. The logic is the same in the user, city, channel and place requests, but the naming differs, so the shared behaviour is hard to see. I'll put a single `isBackward` flag and a single `pageKey` field on `PagedRequest` and have every subclass branch on `!isBackward`.

Inverting the flag keeps forward (non-backward) pages as the default. For city and channel, I still need to check that "first page" and "not backward" really mean the same thing where the flag gets set. The comments that still mention "forward" or "first page" should probably be reworded to match. The my-feed parser gets `!this.isBackward` wherever it used to get `forward`. Tests should pin that a non-backward request parses with a USER key and the new-post count, and a backward one with NONE and 0.